Two bugs in city search. Results from an earlier search request can still be shown after a newer search starts, or after the earlier one was cancelled. Separately, the location label can get an empty or "null" AOI prefix when the POI name is set but the AOI name is not. Stale results should be dropped, and the label should only include fields that actually have a value.

In requestSearchCity, the onSuccess callback reads the field mSearchDisposable at the moment the result arrives. That field is probably replaced each time a new search starts. So a late response from a request that was cancelled gets checked against the newer, still-live disposable and passes. The fix is to capture mSearchDisposable in a final local when the request is sent, and check that captured instance in onSuccess. Each response is then tied to the lifecycle of its own request. I still need to check where mSearchDisposable is reassigned, and whether it can be null at call time, because the captured value would then throw in the check.

In onLocationChanged, the guard tests getPoiName but the code appends getAoiName. The guard should test the same field it appends.

Tests should cover two cases. First, a result from a request whose disposable was disposed is not shown even after a new search begins. Second, a location with a POI name but an empty AOI name produces no leading AOI part.